The sign-up response handler builds the country picker with the opaque type ae.c_2 and assigns its selection callback through a field called e. Nobody can tell what these do without tracing them. The picker code should use the real searchable spinner dialog type and its named callback field, so the sign-up country flow can be read and maintained.

When the country list comes back with an "ok" status, the handler fills activity.cities. It then builds the picker dialog with the title "Select or Search Country" and stores it in activity.dataHolder. Last, it sets the dialog's field e to a SplashAdCallback with code 18 that wraps this handler. The type ae.c_2 and the field e are unclear names, so nobody reading this can see that e is the item-click listener. The click listener and SignUpActivity use the same type, so all three have to move together. dataHolder becomes SpinnerDialog, and the listener calls showSpinerDialog() in place of b().

I am only changing names here, not behaviour. The dialog is still created only after a successful response, and the null check in the click listener still makes an early tap do nothing. I am keeping the library's own misspelled member names, onSpinerItemClick and showSpinerDialog, because they have to match the library. Adding a wrapper or renaming them would break the match. A test should check two things. A tap before the response does nothing. After an "ok" response, dataHolder is non-null and has the callback attached.